Two helper classes have names that mislead. `ClickListenerFactory` is not a factory. It is itself the click listener for the header buttons: the main screen's menu button and the location screen's close button. `NewPlaceHelper` has nothing specific to do with new places. It sets up the window and status bar for every screen. Both classes should be renamed to say what they do, with behaviour left exactly as it is.

`ClickListenerFactory` implements View.OnClickListener directly, holding a mode and a target. Mode 1 opens the drawer from MainActivity's menu button, and mode 2 leaves LocationActivity the way back does. No factory is involved, so I'm renaming it `HeaderButtonClickListener`. `NewPlaceHelper` holds the shared window setup: dark status-bar icons when lightStatusBar is set, light ones otherwise. It also holds the `paused` flag that MainActivity sets in onPause. It is used by MainActivity (with false, when AppState.newPlace is set) and by several other screens (with true). `WindowHelper` describes it better. I'm keeping the packages `actions` and `places` as they are, so only the class names and imports change.

This is a pure rename. The mode numbers, the setupWindow arguments and the paused flag all stay the same. Each class file moves to its new name. Every call site needs its import and reference updated: MainActivity, LocationActivity, RadarActivity, WidgetNotifIconsSettingsActivity, AirQualityActivity and DaysDetailsActivity. MainActivity's onPause comment mentions the old class and should change too. There are probably more references in files I haven't opened yet, so I need to grep for both old names, including in comments and any ProGuard or reflection config. A clean build is the main check. A smoke test should confirm the menu button still opens the drawer and the location close button still returns.